Fragments such as the anonymous-join screen need to ask for runtime permissions like microphone access through the shared permission requester. They have only a context and their request code, and they need the user's answer to reach their callback. Today the requester asks only on behalf of an activity, so a fragment cannot make the request and hear the result.

The requester's existing path checks the permissions and calls ActivityCompat.requestPermissions on an activity. The answer from that path goes to the activity, not to the fragment that wants it. AnonymousJoinFragment is moving to permissionRequester.request(requireContext(), permissions, code, callback), with onAllPermissionsGranted and onAnyPermissionDenied(code, needRationale). BaseFragment will forward onRequestPermissionsResult to handlePermissionsResult. So I'm adding a context-taking request that asks through the owner, cast to androidx Fragment, using fragment.requestPermissions. That way the result comes back to the fragment and then to the requester.

I filter out permissions already granted using ContextCompat.checkSelfPermission. If nothing is missing, the callback hears onAllPermissionsGranted right away. If the owner isn't a Fragment it has no way to ask, so it gets onAnyPermissionDenied with needRationale false. Otherwise I store pendingCode, pendingCallback and pendingActivity, the last from getActivity(), which is probably null for a detached fragment; that case still needs a look.

Tests should cover four cases: the immediate grant, the denial for a non-fragment owner, that only missing permissions are requested, and that a result carrying another request code doesn't reach the callback.